Callers set the empty layout's state with bare numbers: 2 for loading and 1 for network error. Anyone reading PersonalTravelPlanListFragment and the other list screens has to guess what those numbers mean. The calls should say which state they select, so the code is readable and harder to get wrong.

In this fragment, loadData calls emptyLayout.setShowType(2) before the request and resets offsetTime to 0. The error path calls setShowType(1) when offsetTime is 0 and otherwise hides the layout, after listHelper.loadMoreFail(). The comment here still says "type 2" and "type 1". Sibling screens use the same pair of numbers, and one of them even adds inline notes ("2: loading state", "1: error state"), which shows how opaque the numbers are. I want EmptyLayout to expose named constants, TYPE_LOADING and TYPE_NETWORK_ERROR, holding the same values, so behaviour does not change.

I prefer constants over separate showLoading or showError methods because every call site already goes through setShowType. Keeping the signature turns the edit into a pure rename with no behaviour risk. isLoadingState probably has to compare against the loading constant too, and I still need to check that. Every setShowType call in MapPickerActivity and the list fragments needs the same swap. A grep for setShowType with a literal argument should come back empty afterwards. Tests only need to confirm that each constant maps to the state it names.